The user-info API class does not build against the current libraries. It imports collection helpers under odd package and class names, builds request parameters and writes log output through one-letter methods, and refers to the user-info message by a name that no longer matches how callers such as the account-status code refer to it. This class should compile against the standard Guava collections and the regular logger methods, and use the same message type name as its callers, so the lookup and email-update calls keep working with unchanged requests and results.

Right now this class leans on names whose meaning is unclear. The imports pull `Lists` and a class called `av` from `com.google.b.c`, `setEmail` builds its form parameters by calling `a(key, value)` on an `av` and then `a()` to get the result, and every log call goes through `log.a`. The return and local types are written as `UserInfoPB.UserInfo`. None of this lines up with the Guava and logging APIs the rest of the project is moving to, and `AccountStatus` is being moved to import the message as `UserInfoPB$UserInfo`, so this class and its callers would disagree on the type name.

The fix is to speak the real APIs directly. The imports become `com.google.common.collect.Lists` and `ImmutableMap`. The parameter map in `setEmail` becomes an `ImmutableMap.Builder` filled with `put` and finished with `build()`, which is what the DowConnect API already uses and the features and sign-up APIs are being switched to as well, so `postRequest` receives the same kind of map everywhere. The log calls become `log.debug`, and every `UserInfoPB.UserInfo` becomes `UserInfoPB$UserInfo`, in the public lookups, in `setEmail`, in `getInfoSummaryForCredentials` and in the three private credential overloads.

I could keep a small local wrapper with the old `a`/`a()` shape and just point it at the new map, which would touch fewer lines. But that keeps a second vocabulary for the same thing, and the sibling API classes are being moved straight to `ImmutableMap.Builder`, so sharing one form is simpler to read and maintain. I follow the features and sign-up classes and use the raw builder type rather than adding generics here. It still needs a check that `postRequest` in `ServerApi` takes the built map as its parameter argument without any cast.

Edge cases mostly sit in `setEmail`. The keys there are fixed and distinct (json, v, login, password_hash, email, newsletter), so the duplicate-key rejection that `ImmutableMap.Builder.build()` applies, as the DowConnect comment notes, cannot fire. Null is different: Guava's builder rejects null values in `put`, and nothing here guards `login`, `passwordHash` or `email`. The sign-up class skips nulls through `setOptionalParameter`, and the features class wraps values in `String.valueOf`, but this method does neither. I need to look at the callers of `setEmail` to see whether a null can reach it, because it would now fail inside the method before any request goes out. The newsletter flag still maps true to "1" and false to "0", and the request still goes out as `HttpMethod.PUT` to `serverUrl`.

Beyond this class, any code that still names `UserInfoPB.UserInfo` or imports the old `com.google.b.c` classes has to follow. `AccountStatus` is already being moved, and the remaining API classes are being switched at the same time. I should search the project for leftover references to `av`, `log.a` and the dotted message name so nothing is left half-converted. The query helper `buildRequest` and the `sendRequest` calls keep their arguments, so the GET lookups should produce the same URLs as before.

A test should pin down that `setEmail` posts exactly the six expected parameters with their values, including "1" and "0" for the newsletter flag, using PUT and the given device identity, and that it still handles `getResult()` and returns the parsed `UserInfoPB$UserInfo`. For the lookups, it should check that `getInfo`, the `getInfoSummary` overloads and `getInfoSummaryForCredentials` build the same query strings as now, with URL-encoded login and partner user, and that each credential type routes to the right overload.